The scroll listener in NotificationMainFragmentListView hides and shows the alpha indexer using bare numbers 4 and 0. Readers have to recall which visibility each number means. The calls should say their intent by name, with no change in behaviour, like the neighbouring list views.

When isForceScroll is true, the scroll handler calls EnvironmentUtil.setVisibility(4, alphaIndexer) and tells the IconBadgeFragment callback that the indexer is hidden. Otherwise it passes 0 and reports true. These are the raw values of View.INVISIBLE and View.VISIBLE. The code works, but the meaning is hidden. SuperNotificationListView needed a comment just to explain its 8 and 0. I will use the named framework constants instead of adding another comment or a local constant. The named constants cannot drift, and they match how I am cleaning up the sibling view.

I have to keep 4 mapped to INVISIBLE, not GONE. The sibling view uses GONE on tablets, and it is easy to carry that over by accident. INVISIBLE keeps the indexer's layout space, so swapping it would change layout. I also need to check that android.view.View is imported here, as it had to be in the sibling. A test should pin down behaviour that stays the same: on a forced scroll the indexer ends up INVISIBLE and the callback gets false, and otherwise it ends up VISIBLE and the callback gets true.